The results screen and its related list screens decide which row layout to use from bare numbers such as 3, 6, 2, 5 and 10. They also carry unclear names like `winningCombinations_2` and `nextPage` for a boolean. A reader cannot tell what a given row type means. A typo in a number silently picks the wrong layout. The view-type codes and these names should be self-describing and kept consistent across the view models and adapters, with no change in behaviour.

In ResultsViewModel, each draw result becomes a `ViewHolderModel(3, ResultsModel(...))`. When the paging meta says more pages remain, a trailing `ViewHolderModel(10)` loader row is appended, and it stays last so the next append can remove it with `removeAt(size - 1)`. ResultsAdapter switches on `viewType == 3` by literal. TransactionViewModel and its adapters use 6 in the same way, the nested number cells use 2, and the nested schedule rows use 5. Nothing ties the producer's number to the consumer's check except matching literals. I want named view-type values on `ViewHolderModel`, such as RESULT, LOADER, DETAIL, TEXT and DATA_INFO, used on both sides. Whatever holds them probably has to be defined in the class's own source.

Each name must keep its current numeric value so the base adapter's loader handling and the other adapters keep working. I also rename the flag to `hasNextPage`. The response field becomes `winningCombinations`, and the `@SerializedName("winning_combinations")` annotation still drives parsing. The DrawTimeAdapter and TransactionAdapter casts on `views[position]` look redundant if the element type is already `ViewHolderModel`, though that still needs a look. A test should confirm that results still produce RESULT rows plus exactly one trailing LOADER when currentPage < lastPage, and none otherwise.